The scale settings class no longer builds against the code around it. The text size layout, the overlay view and the text size slider ask it for its preference key and scale list under names it does not offer. The bounds object it reads now names its limits maxX and minY. I want it to compile again, with the current text-size behaviour unchanged, so the text-size screens keep working.

ScaleConfig offers getPrefKey and getScales. getCurrentScale and nearestScale work from those. getMaxScale and getMinScale read maxScale and minScale off the PtzBounds held by a ScaleSupplier. Those fields are now maxX and minY, and ScaleSupplier itself is being moved to them: it returns minY when i == 2 and maxX otherwise. So both accessors have to read the new names. getMaxScale builds its supplier with 3 and takes maxX. getMinScale builds it with 2 and takes minY. That matches what the supplier hands back for those codes. Why the minimum maps to a field called minY is unclear, but it is the field the supplier itself uses, so I follow it.

For the callers, I could rename getPrefKey and getScales. That would break everything already calling them, and nearestScale uses getScales too. So I am adding thin delegating methods instead, under the names the callers use. getPreferenceKey wraps getPrefKey. getScaleList and getSizeValues both return getScales. Nothing gets copied, so every name stays in step with the same source.

A test should check that each alias returns exactly what its original returns. It should also check that getMaxScale and getMinScale come out as the float of the bounds' maxX and minY. The other callers that still use the old field names probably need a look.